Several local variable names across the plugin are leftover placeholders like `ref1`, `metaref1`, `book1`, `sLevel1` and `iTake`. They say nothing about what the variables hold, which makes the GUI, book, scheduling and tab-completion code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In GuiCMD, the loop that fills `worldGui` builds an `ItemStack` for each task key from the chosen `material`. It calls the stack `ref1` and its meta `metaref1`, then sets the lore, the display name "§6§lTask " plus the key, and the slot at `iCount`. Nothing about "ref1" tells a reader this is the task icon. So I rename them to `item` and `itemMeta`. I keep every call, the assert, and the order of operations exactly as they are, so the GUI output stays identical.

The same cleanup goes across other files. In TheClock, `book1` becomes `book`, `iTake` becomes `iHour`, `removeNoNumber` becomes `sDateDigits`, and `playSoundToPlayer`'s `iSound` and `iPinch` become `sound` and `fPitch`. The `sLevel1` loop variables in PersonalTabCompleter and the return variable in GetDefaultData get clearer names too. Each rename is local, so I only need to check that no new name shadows or clashes with another in the same scope. There is no behaviour to pin down in a test beyond the build still compiling.